The friend store now keys its records by string ids, so its lookup and delete calls no longer accept our numeric user ids. The user-info screen still passes those numeric ids. It needs to keep working against the string-keyed store. Viewing a friend must still show the friend actions and remark, a stranger must still see only the add option, and deleting a friend must still remove the local record. Without this, profile viewing and friend deletion break.

Today the screen holds userId as a long and passes it straight to MyFriendDAO.getInstance().findById in three places. These are the local-first path in getData2, the network-failure fallback, and initData, where the result decides between self, friend and stranger actions. It also passes userId to deleteById after a successful server delete, and passes friend.friend_userid to deleteById when queuing an offline sync record. The friend DAO now takes string ids for both calls, so each of these calls has to supply one.

I could add long overloads to the DAO. But the other callers are being converted at the call site: the call screen, the remark screen, the notification service, the chat adapter and the system-message list all wrap their ids with String.valueOf. Matching that keeps a single key form. AllFriendDAO still receives longs elsewhere, so I leave this file's other lookups alone. The comparison of userId against AppConfig.getUserInfo().getUser_id() stays a numeric comparison and is untouched. In the sync path the order stays the same: save the record, then delete the local row, then sync.

One risk is key format. String.valueOf on a long gives a plain decimal, and that must match how the store writes its keys. I still need to check that the save path uses the same conversion, or lookups will quietly return null and friends will look like strangers. A test should check three things: a stored friend's profile shows the clear-history and delete options, a stranger shows only add, and after deleting, findById on the same string id returns null.